Each test class sets the time zone preference its own way. ListActivityTest has a private helper for it and also writes the manual DST preference by hand. Other classes write only the zone, and MainActivityTest sets nothing, so a DST value left over from an earlier test can leak in. Every test should pick the zone and its daylight-saving hours the same way a user would in settings, so that results do not depend on test order.

ListActivityTest.setUp calls a private setZone that writes only key_prefTz. assertListedAt then calls setZone and separately writes key_manual_dst as "1" or "0", depending on whether the zone observes daylight saving at the pass start. SettingsTest and SavedAlertsTest write key_prefTz straight into the prefs, and MainActivityTest writes nothing. So the manual DST value is left as whatever an earlier test stored. Whether Host.startProcess clears prefs still needs a look, but I should not rely on it. I'll put one helper in Host, chooseZone(tz, dstHours), that writes both keys in one edit. That matches the settings screen, where the two are chosen together, and it stops callers from setting one key and forgetting the other. Taking an int and converting it with Integer.toString keeps the stored format in one place.

ListActivityTest loses setZone and sets GMT with 0 in setUp. assertListedAt passes 1 or 0 from isDaylightSavings(start), which keeps the existing summer and winter cases. SettingsTest and MainActivityTest call chooseZone("GMT", 0). SavedAlertsTest also wrote key_prefAlert "10" in the same edit. That write drops out with its zone line, so I need to confirm none of its tests depend on that value. The listing tests should keep pinning that the start millis match the served pass, both across DST and in GMT.